This file imports ResultKt, Unit, Function1 and Intrinsics from project-local packages. These are really Kotlin standard-library runtime types. The wrong imports mean the file does not compile and does not match the actual runtime types it works with. The imports should point at the real Kotlin types, consistent with the other files.

Right now the file imports ResultKt from com.selrabex.fotoaikeyboard.result, Unit from core, Function1 from functions and Intrinsics from lang. Nothing in the project should own those names. They are Kotlin stdlib types (kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics). Code built around lambdas and null checks only works against the real classes. The fix is to repoint these four imports rather than create matching local classes, since local copies would never be the same types the Kotlin runtime passes in.

The other imports here (FailureResult, ListUtils, LambdaBase, ViewUtils and the rest) are real project classes and stay as they are. In the related CopyAssets file, ResultKt.copyTo had to become ByteStreamsKt.copyTo, and LoadSourceImageCoroutine needed Unit.INSTANCE, throwOnFailure and checkNotNullParameter. So I still need to check this file's call sites for member names that don't exist on the real types. A clean compile of the module is the main test, plus a smoke run of the avatar list's success and timeout paths.